The photo editor and the photo grid keep their UI state in types with unclear names (uy0, vt1, k61, i61) and call accessors like h() and i(ms). Nobody reading the editor can tell what kind of holder each one is, what type its value has, or whether it is read-only. Everything that reads or writes editor and grid state should use the standard Compose runtime state types and their normal accessors instead. Nothing should change for users. Switching files in the editor, the video duration load, trim parsing and the grid's drag and scroll state must all work exactly as they do now.

In the editor composable, each per-file slot (adjustments, pending preview, error flag, video duration, trim start and end texts) is cached in the composer. It is rebuilt when compose.f(mediaPath) reports a change or when the slot still holds the empty marker. Today these slots, apart from the duration slot, are cast to uy0. The duration slot is built with new k61(0L) and read with h(). The saving and status holders that come back from w32.k are typed uy0 and vt1. Judging by how they are used (getValue on the uy0 slots, a long read and write on k61), uy0 behaves like a mutable state, vt1 like a read-only state, and k61 like a primitive long state. Nothing in the code says so, though, and that is the real problem: every reader has to reverse-engineer the holders.

I want each of these to be declared with the Compose runtime interface it actually implements. The uy0 slots become MutableState, vt1 becomes State, and k61 becomes MutableLongState. I could add a typealias or wrapper classes instead, but that keeps a layer of indirection for no gain. The public interfaces also let pj0.V and w32.k keep returning whatever concrete class they return now. An interface cannot be constructed, so the duration slot is created through SnapshotLongStateKt.mutableLongStateOf(0L), which is the public entry point. It is read through getLongValue(), so it still avoids boxing on the trim path. In the grid, i61 plays the same role for floats, so the drag offset and select-moment scale become MutableFloatState created through mutableFloatStateOf.

Other code has to move in step. EditorEffect's constructor parameters become MutableLongState and MutableState<Any?>, and its write becomes longValue = ms. SaveCallback's fields change the same way. StatusEffect and AlphaLayerBlock take State. The collection state cast in ToolbarActionsLambda and the locals in PhotoGridKt change too. I still need to check that w32.k's declared return type really fits a MutableState local for errorHolder. Otherwise the saving local has to be State, or the call has to change. I also need to check that pj0.V and pj0.X return something assignable to MutableState, and that b9.a returns State. There are probably more uses of these holder types in files I have not opened yet, and each one needs the same treatment, or the types will not line up.

The edge cases are about keeping behavior identical. The key checks and empty-marker checks around each slot are untouched, so opening another file still resets adjustments to (0, 0, false), clears the preview and error, sets the duration to 0, and sets the trim texts to "0" and "". The effect still has to write the duration before setting trimEnd. That text should still read "4" for 4000 ms and "4.5" for 4500. The startText.getClass() null check and the parse that catches empty or malformed text stay as they are.

A test should pin down the per-file reset of all six slots when mediaPath changes. It should also check that the loaded duration is visible through getLongValue() in the trim computation, and that trimEnd is formatted correctly for a whole-second and a fractional duration. For the grid, a test should confirm that the drag offset starts at 0 and the select scale starts at 1. It should also confirm that the scroller's target alpha is still 1 only while a drag is active and media exceeds columns * 30.